On the CIA 500 home page, the intro video keeps playing when the page goes into the background. This happens when the user switches apps, another screen covers it, or the screen locks. Audio carries on even though nothing is visible, and it wastes battery and data. The video should pause whenever the hosting page is paused. It should continue playing when the page comes back to the foreground, but only if it was playing before. A test should cover this, along with the existing CIA awards-by-year tests.

The CIA 500 home fragment hosts a GSY video player under the id `player`. From the behaviour I'm asked to fix, nothing probably ties the player to the fragment's lifecycle. Once `startPlayLogic` runs, the player stays in `CURRENT_STATE_PLAYING` until someone stops it. Pausing the activity does not reach it. The fix is to override `onPause` and `onResume` in `CIA500HomeFragment`. `onPause` pauses the player through GSY's pause call. `onResume` resumes it, and only if it was paused by us. I am not adding a global hook such as `GSYVideoManager.onPause()` in the activity. The fragment owns the player, so this behaviour should be local to it and should not assume which activity hosts it. I also still need to check whether `onDestroyView` already releases the player. If it does not, that should be added too.

Edge cases: the player may be idle or may not have been set up when the page pauses. In that case resume must not start playback. So I will record a flag in `onPause` only when the state is playing, then check and clear that flag in `onResume`. A video the user paused by hand stays paused after a background/foreground round trip.

The test belongs in the CIA awards test class, whose header comment also needs updating. It builds a plain `AppCompatActivity` with `setup()` and sets `AppTheme`. It adds the fragment from `FragmentFactory.newCia500HomeFragment()` with `commitNow` and points the player at the stub server's `static/media/video-1.mp4`. It starts playback and idles the main looper, then asserts the state is playing. It then calls `host.pause()` and asserts `CURRENT_STATE_PAUSE`. Finally it calls `host.resume()` and asserts playing again. This pins both directions, not just the pause.